This file still calls its layout, text, padding, lambda and constraint helpers through an older, scattered set of holder classes. The rest of the project is moving those helpers into fewer, clearer homes. Until this file follows, it is out of step with its neighbours and may stop building once the old holders go away. The call sites here should point at the consolidated helpers. Nothing a user sees should change: every screen, every padding value, every text style and every constraint result must stay exactly as it is today.

Right now this file reaches its helpers through a mix of holders. Padding goes through `ModifierHelpers.padding`, `ModifierHelpers.paddingSymmetric` and `ModifierHelpers.paddingHV`. Composable lambdas and borders go through `NodeUtils`, spacers and clickables through `BasicWidgets`, and text through `TextWidgets.text`. Semantics use `SemanticsModifiers.semantics`, the exhaustive-when failure uses `Branches.noWhenBranchMatched`, and `clampSizeConstraint` reads constraint bits through `ConstraintBits`. The names say little about what each holder owns: a border helper sits next to node utilities, and a spacer sits next to clickables.

The files changing alongside this one already use the consolidated homes. They call `TextBlock.text`, `ComposeHelpers.border` and `Paddings.*`. So the need here is to repoint every call site in this file to the matching consolidated helper. I want a pure rename at each call, with no change in behaviour. The padding helpers map to `Paddings.paddingOnly`, `Paddings.paddingAxesMasked` and `Paddings.paddingAxes`. Lambdas, spacers, borders and clickables move to `ComposeHelpers`. Text moves to `TextBlock.text`, semantics to `Modifiers.semantics`, and the when-failure to `Errors.noWhenBranchMatched`. The constraint reads move to `ConstraintUtils`.

I could add forwarding shims in the old holders and leave this file alone. That would keep two names for one thing and hide which call is the real one. A direct repoint is easier to read. It also lets the old holders be deleted once every file has moved.

The main risk is argument order and the default masks. These calls pass bitmasks that pick which parameters take their defaults. Examples are the 13 and 2 on the column padding, 5 and 4 on the row and list paddings, and 15 on the clickable. Each replacement has to keep the same parameter order, so those masks still mean the same thing. The symmetric padding keeps its trailing mask of 2. The horizontal and vertical hint padding takes no mask, which matches `paddingAxes(base, 4.0F, 6.0F)`. The spacer keeps composer first and modifier second. The composable lambda keys stay exactly as they are (1692802524, -1820845225 and the others), because changing a key would change group identity during recomposition. The long text argument lists and their trailing flag values (24630, 1597446, 1597440, 261992 and so on) stay untouched. The conditions in `clampSizeConstraint` also stay the same: the soft-wrap test, the overflow values 2, 4 and 5, and the bounded-width check. Only the class that supplies the min and max accessors changes.

Other places still need a look. Any remaining call sites of these helpers elsewhere in the project have to move the same way before the old holders can go. I also need to confirm that each new helper really has the same signature as the one it replaces, especially `paddingAxesMasked` compared with the old symmetric padding.

For tests, `clampSizeConstraint` is the one pure function touched. It should still return the same packed constraints in each case: soft wrap off with an overflow other than 2, 4 or 5; unbounded width; min width equal to max width; and an intrinsic width that gets clamped between them. For the composable screens, a screenshot or layout check of the guest list sheet, the markdown lists and the stepper should confirm that padding, borders, click handling and text colours are unchanged.